Several problems in the profile voice-signature panel need fixing. When downloading another user's audio signature fails, the panel quietly starts a new download and tries to play a file that does not exist, and the user has no clear failed state to act on. The user should see that the download failed and be able to tap play to try again. Closing the panel hides it at once, so the slide-down animation is never seen. A new call-state listener is also registered on every call event and never removed, so listeners pile up and outlive the panel.

I'll start with the download observer. When it fires, it calls initAudioState(). If the file now exists, that moves the state to SAVED and setHolder schedules playback, which is fine. If the file is still missing, initAudioState starts another download and leaves the state at DOWNLOADING. The branch below then runs, calls setHolder(DOWNLOADING) and calls playAudio() on audio that isn't there. So a failed fetch quietly turns into another fetch plus a play attempt, and nothing ever reaches a failed state.

The fix is to stop reusing initAudioState in the observer. I'll reload only the stored signature with loadAudioSign and then decide the state myself. An empty audioPath means NO_AUDIO. An existing file means SAVED, and setHolder still schedules playback as before. Otherwise the state stays DOWNLOADING, and the existing branch sets DOWNLOAD_FAILD and calls setHolder instead of playing. That branch fires for a null payload, a payload that is not an ElementType, or an AUDIO_SIGN payload, as it does now. I'm keeping that payload check so other element types don't mark the audio as failed. The observer must not start a new download by itself, because that is what causes the loop.

The user needs a way out of the failed state. The click handler only plays or stops when the state is SAVED, so I'll let DOWNLOAD_FAILD take the same path. Tapping play then calls playAudio, and tapping stop calls stopPlayback. I still need to check what playAudio does when the file is missing. It probably starts a fresh download, which is the retry I want, but it might assume a local file. I'll also check that setHolder renders the failed state sensibly, since the observer now passes it DOWNLOAD_FAILD.

Dismissing has an ordering bug. The code sets closing to true, which makes later dismiss calls no-ops, and then sets rootLayout to GONE before calling slideView. The panel disappears at once and the 300 ms slide-down plays on an invisible view. I'll move the visibility change into the completion Runnable, just before super.dismiss(). The closing flag still guards against a second dismiss while the animation runs.

The call-state handling leaks. Each non-outgoing event handled there calls tm.listen with a new anonymous PhoneStateListener, and none is ever removed. Listeners stack up, each one reacts to call changes, and they keep the panel alive after it closes. I'll keep one listener and the TelephonyManager in fields. The handler registers only when no listener exists yet, and returns early otherwise. releaseResources then calls listen with LISTEN_NONE and clears the field. It does this right after unregistering from the event bus, so no new registration can slip in afterwards. What the listener does inside onCallStateChanged stays unchanged.

Tests should cover these cases. When the observer fires with the file present, the state becomes SAVED. With an empty path it becomes NO_AUDIO. With the path set but the file missing while DOWNLOADING, it becomes DOWNLOAD_FAILD, with no new download and no playAudio call, and a non-AUDIO_SIGN element payload leaves the state alone. Tapping play in DOWNLOAD_FAILD calls playAudio. During dismiss the root stays visible until the slide finishes, and a second dismiss does nothing. Repeated call events register exactly one listener, and releasing the panel unregisters it with LISTEN_NONE.